The DAO implementation classes carry a second set of public fields that point at the same database, insertion and update adapters, and prepared statements as their real fields. They exist only under other names that callers use. ClientDaoImpl, for example, exposes db and database alongside __db, and MesureDaoImpl exposes __preparedStmtOfMarkDeletedByClient alongside __preparedStmtOfSoftDeleteByClient. Having two names for one object confuses readers and invites drift. Each DAO should expose each object under a single name, and every caller should keep working the same way.

Right now ClientDaoImpl declares the public fields db, database, clientInsertionAdapter and updateAdapter. At the end of the constructor it assigns them from __db, __insertionAdapterOfClient and __updateAdapterOfClient. MesureDaoImpl, UserDaoImpl, ModeleDaoImpl, OperationDaoImpl, CdeDaoImpl, SynchronisationDaoImpl and EtsDaoImpl each have a similar block. In every case the alias is a plain copy of an existing reference, so the two names always point at the same object. Behaviour does not depend on which name a caller picks. I can delete the aliases as long as every reader moves to the canonical field.

The other choice would be to keep the aliases and drop the canonical fields. But the canonical names are the ones the rest of each class uses internally, so removing them would touch far more code. I will keep the canonical fields and rewrite callers instead. In ClientDaoImpl itself, the cascade that soft-deletes a client's mesures goes through mesureDaoImpl.__preparedStmtOfMarkDeletedByClient for the acquire, the release in the catch block and the shared-statement check. All three uses must switch to __preparedStmtOfSoftDeleteByClient, which is the same statement. ClientInsertTask and ClientUpdateViewModel need to move from db, database, clientInsertionAdapter and updateAdapter to __db, __insertionAdapterOfClient and __updateAdapterOfClient. Other callers of the remaining aliases in other DAOs probably exist, such as deleteCdeStatement, setCdesLastSyncDateStatement, converters and EtsDaoImpl's __db. I still need to search for them, and the build will flag any I miss.

Since only names change, the transaction and statement lock handling must stay exactly as it is. A test should insert and update a client through the task and the view model, then delete a client and confirm its mesures are soft-deleted and the shared statement's lock is released.